The view models do not agree on how they talk to their shared base class. Each one names the counter it bumps for every stream derived from the intent flow differently: intentStreamCount, intentFlowCount, transformCount, transformCounter, useCaseCounter, requestFlowCount, intentFilterCount. The user info screen also reads its current state through `states`. This makes the base class contract hard to follow and keeps it from being enforced in one place. Every view model should use one counter name and one current-state accessor from the base view model. How many streams get counted, and how state flows into action results, should not change.

In this view model, `transform` increments `intentStreamCount` once before each stream it builds from `intents`. That covers the view-initialized filter, the merged init/reload stream, submit, app action, reload, login, register, the submit side effect, the form load, and the two section-click streams. The two action resolvers, `ActionResolvingTransformer` and `ActionResolver`, each get three lambdas. One reads `states.value`. The other two build a new state through `withActionResult` and `withActionError` on that same value.

The other view models show the same idea under many names. The comments there say the base view model counts every intent stream, so this is one concept that each subclass spelled its own way. I am settling on a single counter, `launchCount`, and a single state accessor, `sharedState`. I assume the base view model exposes those names now or will in the same change; I still need to confirm that. If it does, the old names stop compiling, so every subclass has to move.

I could leave the old names as aliases that forward to the new members. That would keep the scattered names alive, and the whole point is one vocabulary. A plain rename at each call site is mechanical and leaves nothing ambiguous behind.

The main risk is changing behaviour while renaming. Every increment must stay where it is, one per derived stream. Take the stream built by merging `viewInitialized` with the reload filter. It has its own increment before it, which counts the extra `OnReloadClicked` filter, and the reload stream further down gets its own as well. Dropping or merging any of these would change the count the base class tracks. The resolver lambdas also need care. They must keep reading `sharedState.value` at call time rather than capture a snapshot, so results and errors apply to the state as it is when the action resolves. The existing comment about the base view model counting every filtered stream still holds after the rename, so it can stay.

Outside this file, the same rename goes into the inbox, admin login, security code, promo, URL info, delayed payment proxy and the other view models that use their own counter names. Any test or helper that reads one of the old counter names, or `states` on this class, probably needs updating too; I'll search the project for each old name. Dispatcher choices, filters and `applyUseCase` wiring stay as they are.

A test should pin two things down. First, after `transform` runs, `launchCount` grows by exactly the number of increments in that view model's `transform`. Second, an app action or a section click resolves against the current `sharedState`, and the state that comes out carries the action result or error. A compile-level check across all subclasses also helps, to catch any view model still using an old counter name.